The DNS lookup and several other classes call Kotlin null-check helpers through single-letter names like `Intrinsics.f` and `Intrinsics.e`. Their meaning is unclear, and they probably don't match the runtime's API. These calls should use the real, descriptive helper names so the code is readable and builds against the standard runtime.

In `DnsResolver`'s lookup, `Intrinsics.f(str, "hostname")` guards the parameter and `Intrinsics.e(allByName, ...)` checks the result of `InetAddress.getAllByName`. These are probably the parameter and expression-value checks. Sibling classes use the same pattern, plus `c` for a plain not-null check and `s` for an uninitialized lateinit property. I will map them to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. This is a rename of calls one for one, rather than new local helpers or inline null checks, so behaviour and message strings stay identical.

The parameter check sits outside the inner try. A null hostname therefore still fails before `getAllByName` and is not rewrapped as `UnknownHostException`. The result check sits inside the inner try, so a null-pointer failure from it would still be rewrapped by the existing catch. I still need to check whether `checkNotNullExpressionValue` throws `NullPointerException` in the runtime version we use. Every other call site using the short names needs the same treatment, including files not yet looked at. A test should pin down that a null hostname fails from the parameter check, and that a resolvable host returns the address list.